Several Compose screens, including the hair editor's background box, build their full-height modifiers through the project's own `SizeModifiers.fillMaxHeight` helper. These call sites should use the standard Compose foundation layout `fillMaxHeight`, so that sizing behaves the same as stock Compose everywhere.

In `HairEditorComposable`, the background box modifier is built by calling `SizeModifiers.fillMaxWidth` on `Modifier.Companion` with fraction 1.0F. It then wraps that in `SizeModifiers.fillMaxHeight` with 1.0F, and passes the result to `BackgroundModifier.background` with `ColorKt.Color(603979776)` and `colorPair`. The height step goes through the local `SizeModifiers` wrapper, not through Compose's `androidx.compose.foundation.layout.SizeKt`. The same pattern recurs in several other composables, such as the option lists, photo surfaces, search chips, tutorial items and the hair grid. So I want to switch all `fillMaxHeight` call sites together, so the app doesn't mix two height implementations.

The fix is to import `SizeKt` and call `SizeKt.fillMaxHeight` with the same receiver and the same 1.0F fraction. I'm leaving `fillMaxWidth`, `heightDp`, `sizeIn` and `heightIn` on `SizeModifiers`, because only the height-fill call is in scope. Whether `SizeModifiers.fillMaxHeight` still has callers after this still needs a look. A test should check that the background box still fills both dimensions and keeps its color.